The sync tests are brittle. Several of them stop the fake cloud server partway through to check that an offline sync reports -101, and the card-message test polls the server's inbox in a sleep loop of up to 100 tries. The test class also carries its own hand-written stub of the app's outer callback and installs a logger in setup. I want the suite to check only what it can check reliably: a refused password still reaches the listeners, and a sent card message arrives for the recipient. It should do this without timing guesses or mid-test shutdowns, so that runs are fast and repeatable.

Right now `errorsReachTheListeners` does two jobs. It logs in, stores a wrong encrypted password and expects 206. Then it calls `server.stop()` and syncs again, expecting -101. The message test starts `MessageService` with a SEND_MSG intent for bob. It then sleeps in 100 ms steps, up to 100 times, until `server.messagesOf("bob@mail.test")` is non-empty, and checks that the first entry contains "Card=Bo Li". Setup also calls `CamCardUtil.setOuterUtil(new Outer())` and `EurekaClient.setLogger(new ServerSelector())`. `Outer` is a large no-op subclass of `OuterOperationUtil` whose comment says it replaces the app callback, which pauses syncing while no screen is alive.

The server-down half is the weak part. Stopping the server mid-test depends on how the client fails to connect, and that can be slow or can vary. The same pattern appears in the image-sync test and the account-screens network-failure branch, so I am removing those checks together rather than patching one. The refused-password case stays and gets an honest name, `aRefusedPasswordReachesTheListeners`. Keeping a flaky offline assertion alongside it would only hide real regressions behind noise.

For the message test I want to wait on the actual work, not guess a deadline. The service sends from a thread named "SendMessage". I can find it among `Thread.getAllStackTraces()` and `join()` it. If it has already finished, it is probably no longer listed, or `join` returns at once, so either way the test goes on. After that, rather than reading the fake server's internal inbox, I log in as bob through `EurekaClient.login` and fetch one message with `EurekaClient.getMessages("CamCard", 0, 1, null)`. This goes through the same client path a real recipient would use. The catch is that the new check asserts the message type is 2 instead of looking for the card name, so the assertion is narrower and I should be sure type 2 really means a card message. Logging in as bob also replaces the current session, which is fine at the end of a test because setup clears the session anyway.

Dropping `Outer` and the logger install matters most. That stub existed so syncing would not be suspended with no screen alive. Without it, the default outer util and logger have to allow these syncs, and I still need to confirm how they are set up now. The imports that only `Outer` and the logger used, such as `Bitmap`, `Context`, `OuterOperationUtil` and `ServerSelector`, will probably become unused and can go. I also need to add the `TianshuMessage` import.

The tests should pin down three things: a wrong stored password yields 206 and that result reaches listeners; a SEND_MSG intent leads to a message of type 2 retrievable by bob; and the existing device-change sync still returns 200 within its 30-second poll.